A model with a keyed array of plain values, such as `{ "tags": [@String], "name": @String }`, generates Java that does not compile. The generated keysToValues map refers to a key enum that is never produced. Such models should generate classes that compile cleanly.

In CodeGenerator, the key enum is built only when `line.hasKeys() && !line.isArrayOfValues()`. The comment there admits the inconsistency: arrays of values are skipped, but their keysToValues map is still declared against the enum name (childClass.name() plus KEYS). So any keyed array of values produces a reference to a type that doesn't exist, and the output fails to compile. I could make the map declaration avoid the enum for arrays of values. But the map is already typed by the enum everywhere else, so the smaller and more uniform fix is to build the enum whenever `hasKeys()` is true. I'll update the comment to say why. The existing JClassAlreadyExistsException handling still covers duplicates. I should probably also check that buildKeyEnum copes with a line that is an array of values.

The test should write a model mixing a keyed array of values with a plain member. It should then run JsonAof().buildModel through CodeGenerator.generate with JsonCodeGeneratorStrategy into a temp folder and compile the result. Successful compilation is the real assertion.